In the post editor, picking a photo for the post's avatar has no effect: the chosen image never reaches the editor screen, so the avatar stays unchanged. A photo picked while editing a post should land in the editor, just as other editor screens receive their picked images.

PostEditorActivity already extends EditorLauncher and hosts PostEditorFragment in R.id.container. Picked images come back to the activity through onImagePicked. It has no override, though, so a photo picked from the editor is handled only by the base class and never gets to the fragment that owns the avatar. The same gap exists in the message-style, presenting-notification and status screens, which I am moving onto EditorLauncher as well. I want one consistent approach: the activity looks up the fragment in its container and, if it is a PostEditorFragment, passes the Uri to deliverAvatarResult. Otherwise it falls back to super.onImagePicked so the base behaviour still applies.

The comment on this override says the fragment gets the photo "after the profile dialog's check". I have not confirmed that the base class makes that check before calling onImagePicked, so I need to look at that before relying on it. The edge case is the fragment not being attached yet, or being of another type. The instanceof test covers that by deferring to super. A test should pick a photo in the post editor and check that PostEditorFragment receives the Uri and updates the avatar.